Click tracking in AppTrackHelper loses data. countClick builds ozsru from the user's mobile number and ozPrm, but only the page name and endBrowse reach the tracker. The closing date, ozsru and report title never get reported. Click events should carry all of these so the analytics are complete.

Today countClick assembles ozsru by prefixing "ozsru=" to the mobile number and appending ozPrm when it isn't empty. It then calls AppTrack_2783.countClick with only pageName and endBrowse. So the work on ozsru is thrown away, and closingDate and reportTitle are accepted but never used. The doc comment even admits this. The fix is to pass pageName, closingDate, ozsru, endBrowse and reportTitle through. ozsru goes as the page parameters and reportTitle as the request data. Then I update the comment to describe that.

The tracker's countClick probably needs a matching five-argument overload, and I must check its other callers. Edge cases: the mobile number or ozPrm may be empty, which leaves ozsru partial or empty, and closingDate or reportTitle may be null. The tracker should tolerate those. A test should check that each value reaches the tracker unchanged and in the right position.